Many coroutine-block classes each repeat the same boilerplate: they wrap their work in a suspend lambda, cast the untyped continuation, and start it uninterceptedly, with their own imports and suppressions. Consolidate this so each block states only its body and behaves exactly as before.

In VaultActionLambda.h, and in ll4, ta, ho, go, kl4, VaultDialogSubmit, DetailLoader, RenameLambda and others, the same shape repeats. A suspend () -> Unit body gets built, the untyped continuation (p2, or continuation in DetailLoader and RenameLambda) is cast to Continuation<Unit> under an unchecked-cast suppression, and the result of startCoroutineUninterceptedOrReturn comes back, which is either the value or the suspended marker. Each copy needs two kotlin.coroutines imports. I'll put that cast-and-start in one top-level function that takes the untyped continuation and the body. Each call site then becomes a single return with a trailing lambda, and the per-file imports go away. I'm keeping the startup exactly the same rather than moving to something like launch, because callers rely on getting the COROUTINE_SUSPENDED marker back.

In VaultActionLambda the try/catch with the Toast fallback stays inside the body unchanged, so its error handling is the same. Files that use other intrinsics, such as suspendCoroutineUninterceptedOrReturn in RenameLambda, keep that import. A test should check that a block which suspends still returns the marker and resumes through the given continuation, and that one which completes synchronously returns Unit.